The camera history test submits a stream address built on a raw private-network IP literal. The success-path test should instead use an ordinary hostname-based RTSP address, so it reflects typical input and passes regardless of how IP-literal addresses are treated.

The test cameraIsAddedToTheHistory calls submit with a location, a camera number, a name, an RTSP stream address, a boolean flag, and coordinates. It then checks that the location field keeps its text, waits for the activity to finish, and expects the toast "Camera details added successfully." Right now the stream address points at a bare private IP. This is meant to be the plain happy path, but an IP literal is an edge case. How the activity handles such addresses, for example in validation or address handling, still needs a look. Either way, this test should not depend on it.

I only swap the stream argument for an RTSP address with a hostname and keep the same scheme and path shape. Every other argument and assertion stays as it is. I am not changing the activity itself. If IP-literal addresses need their own behaviour pinned down, that belongs in a separate test. This test should keep pinning only the location text, the success toast and the finishing activity for a normal submission.